The feedback screen calls into the OSS upload SDK, the blankj utility library, the BaseQuickAdapter library, the AlertDialog builder and the permission request using member and class names that are unclear and do not match the public APIs those libraries publish. That makes the screen hard to read and keeps it from compiling cleanly against the standard library artifacts. The sibling screens that upload through OSS are being brought in line in the same way. The screen should use the libraries' documented names and behave exactly as it does now.

Right now FeedbackActivity imports two OSS model classes, a blankj utility class and a BaseQuickAdapter class under names that carry no meaning, and it calls methods like ToastUtils.Oooo, KeyboardUtils.OooOO0, request.OooO00o and builder.OooO0O0. The behaviour is readable only from context. The click handler hides the keyboard before validating. Upload callbacks match a request's source path against each picture's localPath and copy the object key into path. The picker result filters items by a file-existence check. The upload naming takes a file extension from the local path. Storage permission is requested through a dispatcher-style helper.

The cause is a single one: these names are not the libraries' public API. Every call site has to move to the documented equivalent. The OSS callback parameters become PutObjectRequest and PutObjectResult. The adapter parameter becomes BaseQuickAdapter, and the listener registration becomes setOnItemClickListener. The utility calls become FileUtils.isFileExists, FileUtils.getFileExtension, KeyboardUtils.hideSoftInput and ToastUtils.showShort. The permission rationale calls proceed, and the dialog builder calls setCancelable(false). The two request accessors map to getUploadFilePath and getObjectKey, and I have to keep them the right way round. The picture is matched by its upload file path, and path receives the object key. Swapping them would silently break the success count, so submission would never fire.

I am mapping each call by how it is used and not renaming mechanically. Two different toast methods collapse into showShort. One gets what is probably a string resource id in validateInput, and the others get plain strings such as the upload-failure message and errorResult.msg. showShort has overloads for both, so the int path must still resolve to the resource overload rather than be treated as text. The OssCallback interface signatures for onProgress, onFailure and onSuccess also have to line up with the renamed OSS types. The other activities implementing OssCallback, including FeedbackMessageActivity, RegisterSubmitActivity and MyHomeActivity, get the same treatment alongside this screen.

For permissions, the present code calls a generated-style dispatcher class for both the request and the result routing. Leaving that name would keep an unclear dependency. I am routing both through a FeedbackPermissions helper that has requestStoragePermission and handlePermissionResult, mirroring what RegisterSubmitActivity will do with its own helper. I still need to confirm that this helper exists with those signatures, and that it drives the @NeedsPermission and @OnShowRationale methods and the never-ask-again path the way the dispatcher did. In particular, shouldShowRationale is reset per tap, and the rationale clears it after proceed.

Edge cases are the ones already documented in comments, and I am leaving that logic untouched. A null entry in selectedPictures is the add slot. The picker filter keeps only existing files and stops at MAX_PICTURE_COUNT. A failed upload dismisses the progress dialog and leaves an empty path, so the user must resubmit. Two pictures with identical local paths would both take one remote key. None of these conditions changes. Only the names they call through do.

A test should pin the upload callback mapping. It should build a PutObjectRequest with a known upload file path and object key, deliver onSuccess, and check that the matching model's path equals the key while other models stay empty. It should also check that the adapter click on the add slot triggers the storage request, and that a tap on a real picture opens the viewer with the position. Finally, the screen must compile against the published OSS, utilcode and adapter libraries with no remaining unclear references.